Two test classes each carry their own copy of the helper that answers "Security Alert" dialogs during tests. The copies can drift apart, and fixing the timing behaviour means editing both. I want one shared implementation that both tests use, so the dialog-answering behaviour stays consistent.

Both AppletLauncherProcessTest and ChangePasswordPaneControllerTest define a private static answerSecurityAlerts(int option). Each copy starts a daemon thread that polls Window.getWindows() every 200 ms for showing JDialogs titled "Security Alert". On the first sighting it only records the window. On a later pass it sets the JOptionPane value through EventQueue.invokeLater, because an answer given as the dialog opens gets reset. The bodies are identical apart from a comment. I'll keep the copy in AppletLauncherProcessTest, widen it to public, and make that class public so another test package can reach it. The other option, a new shared utility class, is probably cleaner, but it means adding a file for one method.

The controller test then drops its private copy and imports the method statically from hmi.appletLauncher.AppletLauncherProcessTest. Its EventQueue, Window, ArrayList and JDialog imports become unused and should go. JOptionPane and List are still used elsewhere there. Behaviour should not change, so no new test is needed. The existing tests that answer alerts must still pass, and it's worth checking that JUnit doesn't mind the test class being public.